DownloadTourActivity declares @Inject fields, such as appConfigurationManager, but nothing ever fills them. Any use of those fields fails at runtime because they were never initialized. The screen should receive its dependencies from the application's component before it starts, as the other activities should too.

Right now DownloadTourActivity extends AppCompatActivity and declares lateinit fields marked @Inject, including appConfigurationManager. It does not override onCreate, and nothing asks the Dagger graph to fill those fields. Each one stays uninitialized, so the first access throws. The same gap probably exists in the other activities, whether they extend BaseActivity or AppCompatActivity directly.

My fix is to override onCreate and call applicationComponent.inject(this) on the application, cast to SmartMansionApplication. That call goes before super.onCreate, so fields are ready if the framework restores fragments that need them. Injecting once in a base class does not work here, because this activity does not extend BaseActivity, and Dagger's members injection needs the concrete type. Each activity therefore needs its own inject method on the component, and I still need to check that these exist. A test should launch the activity and assert that appConfigurationManager is initialized.